The SOAP tie for the WSRP v2 markup binding has a redundant cast to Object each time it reads the request body value into a local. The same leftover casts appear across the related v1 and v2 ties and fault serializers. They add noise, draw "redundant cast" warnings from compilers and IDEs, and make the code that handles request bodies harder to read. The aim is to drop these needless casts so the code says only what it means. Behaviour must stay exactly the same, including how deserialization states are unwrapped and how a body that is not a SOAPElement fails.

In each operation handler of this tie, the body value is read with state.getRequest().getBody().getValue() and cast to Object before being assigned to tmpObj, which is itself typed Object. The cast does nothing. If getValue() returns Object, it is an identity cast. If it returns something narrower, it is a widening that Java already does on assignment. Either way it compiles to nothing useful and only draws a redundant-cast warning. Right after, the code checks whether tmpObj is a SOAPDeserializationState and, if so, replaces it with getInstance(). That check and the later cast to SOAPElement are real and have to stay.

I am removing only the (Object) prefix at each place it occurs in this file: the shared block near the top and the handlers further down that start with _return and arg0 set to null. I am not pulling the repeated unwrap-and-cast sequence into a helper, even though the repetition suggests one. This file follows a fixed per-operation pattern, and keeping the edit to the cast leaves the structure alone. It also keeps the change obviously free of any effect on behaviour.

For edge cases: removing an identity or widening cast cannot change which overload is chosen, because tmpObj is only assigned, then tested with instanceof, then cast. A body that is not a SOAPElement still hits the explicit SOAPElement cast and throws ClassCastException before any hook runs, as the comment says. A null body still skips the instanceof branch, exactly as before. The same cleanup goes through the sibling classes. The v1 tie's (Throwable) cast on getCause() goes. So do the (Object) casts on getFault() in the fault serializers, the (XMLReader) casts on reader passed to deserialize, and the (SOAPDeserializationContext) casts on context. Each of those is redundant only if the variable's declared type already fits. I still need to confirm that for reader and context in each serializer, so the calls bind to the same method.

No new test is needed for this. Existing tests that drive each markup operation through the tie should still pass. A good check is one that sends a body wrapped in a SOAPDeserializationState and confirms it still resolves, and one that sends a non-SOAPElement value and confirms it still fails with ClassCastException.